The activities still cast the result of findViewById to ListView, TextView and PDFView. Since the generic findViewById infers the type from the field or variable, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In MainActivity, pdflistview is assigned from findViewById(R.id.mypdflist) with an explicit ListView cast. Inside the adapter's getView override, the TextView taken from android.R.id.text1 is cast the same way. pdfopener casts to PDFView for mypdfviewer. With the generic signature of findViewById, the target type is inferred from the assignment, so each cast only repeats the declared type. Dropping them changes no behaviour. A mismatched layout still fails with a ClassCastException at the point of assignment.

I am dropping the casts instead of suppressing the warning because inference already gives the exact type. I will do this across both activities together so they stay consistent. The adapter's unused textView local could also be removed, but I am leaving that alone to keep this purely mechanical. The title-matching contract described in the comments is untouched. No new test is needed; a build and a quick open of the list and a PDF should confirm it.